Composable code builds its default or base modifiers from `EmptyModifier.EMPTY` rather than the standard `Modifier.Companion`. The empty starting modifier should be spelled the same idiomatic way everywhere, so that modifier chains stay consistent and readable. Nothing should change at runtime.

In ComposeBinaryLambda, the size modifier is built by passing `EmptyModifier.EMPTY` and `spacing * multiplier` to `androidx.compose.foundation.layout.e.o`. Here `spacing` is the value of the `Dimens.LocalDimens` local and `multiplier` is 3. The rest of the codebase is moving to `Modifier.Companion` as its empty starting modifier: default-parameter fallbacks, `fillMaxSize` bases, and the shadow base in `withShadow`. This call site should match them. I am swapping only the receiver argument. The size value and the surrounding remember logic for the interaction source stay as they are.

I am not introducing a local alias or helper. The other call sites reference `Modifier.Companion` directly, so this one should too. Files that do not yet import `androidx.compose.ui.Modifier` need the import added. This file already uses the `Modifier` type for `sizeModifier`, so it probably has the import already, but I should check. A test should confirm that the resulting modifier still gives the composable the same size of three dimension units.